The route list has two bugs. Pull-to-refresh can start while the list is scrolled down, whenever the first visible row happens to sit flush with the top edge, even though row 0 is off screen. Rows also show the wrong picture: when a recycled row is bound to a new route, a slow image load from the route it showed before can still arrive and replace the correct picture. Refresh should start only at the real top of the list, and each row should show only its own route's picture or the fallback image.

Today checkCanDoRefresh allows a refresh when the RecyclerView has no children, or when getChildAt(0).getTop() is at least 0. The first laid-out child is not always adapter position 0. After scrolling, any row can be the first child, and when its top lines up with the edge the check passes and a pull in the middle of the list starts a refresh. The fix is to also require that getChildAdapterPosition of that child is 0. I keep the check on the child's top, so the first row must be both present and not scrolled above the edge.

In the holder's bindData, every bind creates a new Target, stores it in mPicture and passes it to Picasso. The request the holder started earlier is never cancelled. With a slow network, the old load for the previous route finishes after the rebind and calls mImg.setCompoundDrawablesWithIntrinsicBounds with that route's bitmap. Before creating the new Target I cancel the request for the current mPicture, skipping this when it is null on the first bind. The callbacks also resolve resources through the fragment's getResources, which probably fails if a callback runs after the fragment is detached. Using mImg.getResources() ties the lookup to the view that is being drawn into.

The test should hold Picasso loads on a blocked executor, scroll so that rows are recycled, and then release the loads. It should check that each row's top compound drawable belongs to its own route or is the R.drawable.image fallback. A second test should confirm that refresh is refused when a row other than 0 sits at top 0. The shared test helper's reset no longer clears ItemAnimatorUtil's static animators. Whether anything still depends on that clearing needs a look.